In the book recommendation list, covers sometimes appear on the wrong books when scrolling. A recycled row can show a cover that belongs to a book bound earlier, because an older image load finishes after the row has been rebound. Each row should only ever show its own book's cover, with the default placeholder showing until that cover arrives.

In BookRecommendAdapter, convert sizes the cover slot through setImageViewResize and then starts a Glide bitmap load into an anonymous SimpleTarget. That target sets the bitmap on coverImg and adjusts the item's width. Nothing ties the target to the row. When the ViewHolder is recycled and rebound, the earlier request stays alive, and its onResourceReady can fire later and overwrite the new book's cover. A SimpleTarget is not a view target, so Glide probably cannot cancel the old request by itself when the same ImageView gets a new load. I could switch to into(coverImg), but the callback also changes the itemView layout width after the bitmap is ready, so I want to keep the custom target.

Instead, I store the target that into() returns as a tag on helper.itemView, keyed by the existing R.id.bookCover_img. On each bind I look that tag up, and if it is a SimpleTarget I clear it through GlideApp.with(mContext) before starting the new load. Clearing a custom target calls onLoadCleared, so I override it to put the placeholder drawable back on coverImg. That way a row never keeps the previous book's bitmap after being cleared. I need to import Drawable. A test should bind a holder to book A, rebind it to book B before A's load finishes, and check that the row ends up showing B's cover and never A's.